Downloading lessons from the video player does not work. Tapping the download icon does nothing. Once the player prepares a video, no quality-choice dialog ever appears. A lesson added to the queue is never actually started. The batch download panel does not show which lessons are already cached, and the cache list's progress never moves. While casting, the progress bar shows the wrong position, and seeking in the player is ignored because its seek-start hook is empty. Users need to be able to cache lessons from the player, watch them complete, and see an accurate cast progress.

Several hooks in `VideoPlayerActivity` are wired to empty handlers. The `iv_download` click runs an empty `View.OnClickListener`. `setOnSeekStartListener1` gets an `OnSeekStartListener` with an empty body. The prepare callback in `MyDownloadInfoListener` sorts the infos but never passes them back to the activity. So `onDownloadPrepared`, which copies the list into `currentPreparedMediaInfo` and drives the dialog, is never reached from preparation. After an info is added and handed to `dialogDownloadView`, nothing asks `downloadManager` to start it. The rows in `DownloadChapterViewAdapter.updateItemData` find the matching chapter and then do nothing.

The download button should open the batch panel in place. It needs to hide `ly_video_content` and show `fl_content_download`, the existing container, rather than launch a new screen. The listener only holds a weak reference to the activity. To let it call back, I make `onDownloadPrepared` and `showAddDownloadView` non-private, so the listener can pass whether the more-panel asked for a download. That reuses the dialog logic already in the activity instead of duplicating it in the listener. After a new info is added, `downloadManager?.startDownload(info)` queues the actual transfer. In the chapter adapter I copy `info.progress` onto the matching row. I then notify that position with a "Complete" or "Update" payload so the row can redraw cheaply. `setDownloadBtn` already refreshes `coursePlayListAdapter` from `localDownloadList`. It should also push a fresh `ArrayList` copy to `courseDownloadAdapter.setLocalData`, so the batch panel marks cached lessons and is not tied to a list that changes later.

For seeking, the player should use the `SeekStartListener` already available rather than an empty lambda. I should check what it does before relying on it. It is probably the handler that keeps casting and the local player in step.

The cast progress is a unit mismatch. `onPositionUpdate` receives seconds, and the progress bar expects milliseconds, as `PlayerHandler` already assumes. I convert with `position.toInt() * 1000` and the same for duration, still on the UI thread via `runOnUiThread`. The multiplication happens in Int, so it overflows for very long media. That is far beyond any lesson length, but it is worth knowing. Doing the conversion here keeps `updateScreenProgress` in one unit for every caller.

The tests should pin down the whole flow:
- Tapping the download icon shows the batch panel.
- Preparing a video with the more-panel flag set produces the quality choice dialog.
- Choosing a quality adds and starts a download, with the cache list row's progress advancing to complete.
- Deleting a cached lesson updates the list.
- In cast mode, a position update in seconds shows up as the corresponding millisecond progress.

The download manager and its database are JVM-wide, so each test must clear them before and after running.